In ExcludeListActivity, the setup and onPause code copies the activity's applicationContext into redundant locals, including one named applicationContext1, before passing it on. This makes the exclude-list code harder to read. The goal is to use the property directly, with no change in behavior.

Right now, when the screen is set up, `val applicationContext = applicationContext` shadows the property with a local copy. That copy is passed to ExcludeStorage.loadAppList. Next, `applicationContext1 = this.applicationContext` makes a second copy of the same thing, which only goes to MainActivity.getAppList. In onPause, another shadowing local is made before ExcludeStorage.saveAppList. Every one of these locals reads the same activity property, so the extra names carry no meaning. The worst is the numbered one, which makes a reader wonder whether it differs from the first.

I'll drop all three locals and read applicationContext directly at each call site. The load and save keys, "ntl.exclude.$setNo", stay the same, as do the empty-set fallback and the order of calls, so the stored data and the checkboxes should behave exactly as before. A test only needs to confirm that saving from onPause and reloading in a new instance still gives the same excluded apps.